The DPI detection in ERHostCaps gives wrong results in browsers other than old Internet Explorer. Instead of the screen's dots per inch, it returns the computed height of the page body as a string. Every browser should get a real numeric DPI, so that sizes based on physical units come out correctly everywhere.

Right now the JSNI method starts at a default of 96. If `body.currentStyle` exists, which only happens in old IE, it inserts a div styled `height:1in`, reads its `offsetHeight` and removes the div again. In every other browser it takes `getComputedStyle(body, null).getPropertyValue('height')` instead. That is the height of the whole body as a CSS string, something like "1234px". It is not a per-inch measurement at all, and any caller expecting a number gets nonsense.

The 1in probe div is the right technique for every browser, so I am dropping the branch and always using the measuring div. I am not fixing the computed-style path, for example by reading the probe's computed height, because `offsetHeight` already gives a plain integer pixel count. The probe is inserted as the body's first child and removed right afterward, so the page is left unchanged. The leading comment suggests a check that runs earlier in the method, and I am not touching it. A test should check that the result is a number, around 96 at default zoom, and that the body has the same child count before and after the call. Callers that may have worked around the string result probably need a look.